When an update is available but the update info carries no message of its own, the update dialog should show the app's fallback text. Today it shows nothing in that case, for both the forced-update prompt and the optional "update available" prompt. The fallback text is already looked up, but it never reaches the dialog.

In UpdateObserver, both update branches check whether the RemoteActionCompatParcelizer field of updateInfo is null. The field is reached through ClassLookup.lookup(65, 430, '\uef33'). When it is null, the code calls getString for a fallback string and throws the result away. The first branch uses stockplus_trade_trade_update_message and then takes UpdateChecker.getFinishListener. The other branch uses stockplus_trade_trade_enable_update with marketListener. The comment there even notes that the text is fetched but never shown. So the local `message`, which the dialog probably reads later, keeps whatever it held before. That is most likely null or empty, so the user sees a blank body.

The fix is to assign the fetched string to `message` in both branches. Deleting the useless lookups would lose the intended fallback, so I keep them and use their result. When the server does provide a message, `message` is left alone. I should check that `message` is declared before both blocks and is what gets passed to the dialog. A test should pin down that a null field gives each branch's own fallback text and that a non-null field keeps the server text.